The free-text reading screen's action handlers use event-style names (onTextChanged, onCancel, onConfirm), while the other reading screens name their actions for what they do, such as closeDocument, openHistoryEntry and forgetHistoryEntry. The free-text actions should follow the same intent-named convention. Previews should also use a shared no-op actions value instead of building one from empty lambdas, so naming stays consistent across the feature.

Right now FreeTextScreenContent passes actions::onTextChanged to ComposerField, and passes actions::onCancel and actions::onConfirm to the two ArtyButtons. Its two previews each build FreeTextActions({}, {}, {}) by position. Other screens in the feature name their actions as verbs: ReadingToolbar uses closeDocument, cycleReadAloudSpeed and toggleReadAloud, and ReadingHistoryList uses openHistoryEntry and forgetHistoryEntry. I'm renaming the free-text handlers to match that style: onTextChange for the text callback, cancel for the cancel button, and readText for confirm, because confirming means reading the pasted text.

Building FreeTextActions by position with three empty lambdas is fragile. It stops compiling whenever the handlers change in number or shape, and it says nothing about which lambda is which. So the previews should use a single NoFreeTextActions value. I probably need to define that next to FreeTextActions, which likely means turning FreeTextActions into an interface, or at least renaming its members. Every implementer or construction site (the ViewModel or route wiring) has to be updated too, and I still need to check where those live. Behaviour should not change, because the button labels, order and primary flag stay as they are. A test should check that tapping confirm calls readText, tapping cancel calls cancel, and typing forwards text through onTextChange.